The serializer and mapper classes use local variable names like treeMap, arrayList, obj, it and plainObj. These describe the container type or say nothing, so reading what each converter does is slow. I want the locals renamed after their role, for example the collected field values or the encoder being tried. Behaviour and public signatures must not change.

In ObjectConverter.serialize the names work against the reader. treeMap holds the field-name to plain-value map. obj is the converted result. The raw value read by reflection is already called plainValue even though it is not plain yet, which inverts the meaning. isAccessible stores the prior flag, not a current state. I'll rename these to fieldValues, plainValue for the converted result, fieldValue for the raw read, and wasAccessible. The same pass runs through the sibling converters, JsonSerializer and JsonMapper, giving names like list, element, encoder and converter. In ArrayConverter I also drop the redundant (Type) cast on componentType, because a Class already is a Type.

This is purely a rename. The control flow stays the same: skipping this$0, dropping null fields, restoring accessibility only when the value is non-null, and letting a superclass field overwrite a subclass one of the same name. I am not restructuring the loop or touching those behaviours now. I need to check that the new names don't shadow anything in scope, which matters most where plainValue changes meaning. Existing serialization tests should still pass unchanged. A quick test worth keeping would pin down that null fields are omitted and that the keys come out in sorted order.